Local variables in the add-common-tab screen are named in ways that mislead readers. A local SharedPreferences is called mSpf, which uses the member-field prefix, and the two page descriptors pushed into mList are called map and map1, which say nothing about what they hold. Related classes have the same problems. We want local names that follow the project convention and describe their contents, so the code reads correctly at a glance. Behavior must stay exactly the same.

In the method that builds the page list, the history cursor and the bookmarks cursor each go into a HashMap along with a title and a mark ("history" or "bookmark"). Those maps are then appended to mList, history first. The maps are named map and map1. In the click handler for cloudsync_topbar_rightbtn, a local SharedPreferences named mSpf reads "uid", defaulting to -1, to choose between CloudSyncInfoActivity and the login screen. The "m" prefix means a field in this codebase, so mSpf looks like activity state when it is only a local.

I am renaming map to historyPage, map1 to bookmarksPage, and mSpf to spf. I am not moving the maps into fields or a small class. That would change structure when the only goal is readability. It would also touch whatever reads the "cursor", "title" and "mark" keys out of mList, and those readers probably live in the pager code. The keys, the order of insertion, the preference file name and the -1 default all stay exactly as they are.

Related classes get the same treatment in the same pass: m-prefixed locals and parameters become plain names in the sync runnable, the gallery adapter, the pager item view, HistoryActivity and TabsManagerActivity. This is a rename, apart from replacing the literals 0 and -1 with named constants, so no new test is needed. I need to confirm that every use of each old name is updated, that no new name shadows an existing field, and that the project still compiles. A quick manual check that both tabs appear, in order, and that the cloud-sync button still routes on uid is enough.